The Likes screen's view model is being moved off annotation-based injection. Today its dependencies are either marked with @Inject or assigned one by one in the fragment's onAttach. The screen needs the member's up-votes and the favourites playlist supplied the same way other screens get theirs, so it loads and shows likes.

FragmentComponent already has an inject overload for another view model. That overload sets the vote use case and the share helper from appComponent and fragment.requireActivity(). LikesViewModel now exposes plain lateinit fields: trackVoteManager and getFavoritesPlaylistUseCase. It also extends ThemeAwareBase, and I infer that is probably a BaseViewModel that needs the shared base members. The fragment is going to call d_2.u(this).inject(viewModel) instead of its long list of assignments. So the component needs an overload that takes LikesViewModel. It first calls the BaseViewModel overload, which I reach with a cast to avoid recursing into itself. Then it fills the two Likes-specific fields.

For the vote manager I take appComponent.trackVoteManagerProvider.get(), the same source the existing overload uses. GetFavoritesPlaylistUseCase now takes a PlaylistRepository, so I build one over appComponent.apiProvider.get(). I still need to check that the BaseViewModel overload resolves and that ThemeAwareBase really is a BaseViewModel. A test should confirm that both lateinit fields are set after onAttach, before the screen reads uiState.